ExpandLayout has three public methods that do the same thing: loadContent, setContent and setOnExpandListener, which both just forward to loadContent. The duplicate names confuse callers, and setOnExpandListener looks like a plain setter even though it also loads text. The API should offer one name, and all callers should use it.

In ExpandLayout, setContent(String, OnExpandListener) and setOnExpandListener(String, OnExpandListener) both only call loadContent with the same arguments. In the barrel list activity, the three branches that wire up expand rows use setOnExpandListener. Those are the single-row case and the first and last rows when there are several. I'll move those calls to loadContent, keeping the arguments and the anonymous listeners as they are, so the expand and collapse behaviour should not change. I'm keeping loadContent, not one of the wrappers, because it is the method that does the work, and the one-argument overload already calls it with a null listener.

Removing both wrappers means any other screen that still calls setContent or setOnExpandListener will stop compiling. I need to search the whole project for those callers and move them to loadContent as well. Nothing new needs a test. A check that expanding the first or last row still calls setAllExpanded(true) would confirm the listeners still reach the layout.